The card charge screen can crash or stay blank when the shop settings arrive late. If they load after the activity has gone to the background, adding the charge fragment throws. If the activity is recreated before the first fragment is added, no fragment ever appears. The screen should always end up showing exactly one charge fragment.

Right now a coroutine in lifecycleScope waits for the first non-null value from viewModel.shopStateFlow. It then commits the fragment for shop_card_charge_agency_cd, but only when savedInstanceState is null. That causes two problems. The commit can run after the state is saved, for example when the user leaves before the settings arrive, and commit() then throws IllegalStateException. And a non-null savedInstanceState does not prove a fragment was ever added: if the activity is recreated during the wait, the restored activity skips the transaction and the container stays empty.

I'll wrap the work in repeatOnLifecycle(Lifecycle.State.STARTED), so the commit only runs while the activity is started. I'll also replace the savedInstanceState check with findFragmentById(R.id.charge_fragment), which asks whether a fragment is actually in the container. Because repeatOnLifecycle runs the block again on every start, this check also stops a second fragment being added on later starts. I'm keeping commit() rather than using commitAllowingStateLoss, which would only hide the timing problem. Tests should cover three cases: settings delivered after the activity is stopped, recreation before the settings arrive, and several stop and start cycles leaving only one fragment.